Other parts of the app are being wired up to show an Inspire tab in the bottom navigation bar, and to log the search-bar-at-bottom A/A experiments. Today the weblab helper gives that code nothing to ask. It cannot tell whether the Inspire tab should appear, and it has no entry points for the session-based and customer-based A/A checks. The helper needs to answer both. The Inspire tab should show for treatments T1 and T2 and default to control, with the treatment cached for the app start. The A/A checks should match the existing search-bar-at-bottom behaviour, where nothing is triggered.

The helper already has per-feature checks such as isBuyAgainTabEnabled. That one compares the treatment from getBuyAgainTabWeblabTreatment against "T2". It also has triggerSearchBarAtBottomWeblab, which is documented to always return false and trigger nothing. The new Inspire tab and the two A/A variants have no counterpart yet, so callers elsewhere cannot compile or make a decision. I'll add an INSPIRE_BOTTOM_TAB constant for the weblab name. It sits among the NAVX constants, but the name has no numeric suffix like the others, and a comment notes that it is not in this build's allocation table and so resolves to control.

For the Inspire tab I'll split things the way the buy-again tab does: a treatment getter plus a boolean check. The getter asks WeblabService for the treatment through getTreatmentAndCacheForAppStartWithTrigger, with "C" as the default. Caching per app start matters because the bottom bar shouldn't change in the middle of a session. The boolean is true for either "T1" or "T2". Buy-again only accepts "T2", so I must not copy that check blindly. Comparing constant-first with "T1".equals(treatment) keeps a null treatment from throwing, and null then counts as disabled.

For the two A/A methods, triggerSearchBarAtBottomAASessionBasedWeblab and triggerSearchBarAtBottomAACustomerBasedWeblab, I'll mirror triggerSearchBarAtBottomWeblab and return false. Wiring them to real triggers is not wanted here. Callers in the navigation and search code probably need updating to use these, and that still needs a look. Tests should check that "T1" and "T2" enable the tab, while "C", "T3" and null do not. They should also check that the default passed is "C" and that both A/A methods return false.